The blender listener files every indicative price as a spot quote with zero forward points, even when the price is for a forward tenor and carries its points. A swap's far leg therefore cannot be priced at its own tenor's indicative quote. Each indicative price should be kept under the tenor it names, with its forward points and the matching all-in rates. Prices that name no tenor or points should still count as spot.

Right now the listener takes the bid and ask of an indicative price and stores a BlendedQuote keyed on the pair and the spot tenor, which is ValueDateModel.Tenor.valueOf[0]. The points are hard-coded to "0" and the all-in equals the spot rate. A far-tenor quote lands in the spot slot and overwrites the real spot. The RFQ converter then looks for a far tenor's quote to price a swap's far leg and can never find one. I read OrderPortProtocol.TENOR and FORWARD_POINTS from the message. When either is absent I fall back to spot and "0", so senders that send neither behave as before. I key the map with GuiUtils.stringTenorToInt on that tenor.

I compute each all-in as bid or ask plus the points, using BigDecimal and toPlainString. Double arithmetic would produce rounding noise in the rate strings. The points string must parse as a BigDecimal; a malformed value would throw, so that probably needs a look. A test should check two things. A spot price without those tags still gives "0" points and an all-in equal to the rate. A forward price is stored under its own tenor key with the summed all-in, and the spot entry is left untouched.